When the first track in the music dialog is playing and I switch the play mode (for example to loop), the running music service never hears of the new mode. It only works from the second track on. Mode changes should reach the service whenever any track plays, including the first.

In MusicListAdapter, the mode change is always stored under the player_type preference. It is sent to the service only when the stored player_index is above 0. Index 0 is the first track, so playing it and then choosing a mode saves the preference but never sends the "newmode" command. The service's playType stays stale. The default -1 means nothing plays, and that case should still skip both the send and the redraw. "none" is still stored but not sent.

The fix is to make the bound inclusive, so the test becomes index >= 0. Nothing else in that branch needs to change, and the comment should be reworded to say "while a track plays". A Robolectric test should pin this down. It opens the music dialog from the menu, plays track 0, and checks that player_index is 0. It then taps the mode button, delivers the started intent to Service_Music, and asserts that playType becomes "loop". It should probably also cover the completion and stop paths.